The balance, recharge, coupon and points-shop test class still carries leftovers from local debugging. Several tests write PNG screenshots to a fixed scratch folder under /tmp. A throwaway test method prints results to stdout and asserts almost nothing. There is an unused import, and a bare one-second sleep has no explanation. The points-shop exchange step also reads the latest dialog right after a tap, which can be fragile. The class should be ready to commit: no writes to the local filesystem, no print-only tests, and every wait either self-evident or explained.

Right now tests in BalanceJobsTest make six AppRun.png calls that write the decor view to files under /tmp/rt/shots: recharge.png, paydlg.png, coupons.png, shop.png, shopgoods.png and scoredetail.png. None of those calls affects an assertion. They were only there so I could look at the rendered screens while building the tests. On another machine or in CI the directory may not exist, and in any case a test should not leave files behind. I'm dropping every one of those calls. The assertions next to them already check the texts I cared about, such as "成功充值100元" and "手工牛轧糖", so no coverage goes away.

The zzExtra method is the bigger problem. It drives MyScoreActivity and BankActivity, but it reports through System.out.println ("MYSCORE", "BANK1", "BANK2") and takes two more screenshots. Its one real check is waiting for the "兑换成功" toast and for BankActivity to finish. The "zz" prefix was only a way to make it sort last while I was exploring. That makes it a scratch pad, not a test, so I'm deleting it whole rather than trying to salvage it here. If the score-coupon exchange and the bind-debit-card flow deserve coverage, they need a named test that asserts on the toast text and on the params of the /userWithDraw/bindDebitCard request. Whether that already exists in one of the other job test classes still needs a look.

Some smaller tidying goes with this. The android.view.View import is not used in the class, so it goes. EditText stays, because I expect the remaining tests still type into fields. In the balance-list test, the wait condition checks list.getAdapter() != null && list.getChildCount() == 2. A RecyclerView can't have two laid-out children without an adapter, so the null check adds nothing, and I'm reducing the condition to the child count alone. The Thread.sleep(1000) before the second tap on btn_recharge looks arbitrary to a reader, and someone will be tempted to shorten it. It's there because ButtonUtil ignores a second tap on the same button within a second. I'll say that in a trailing comment rather than swap it for a polling wait, since there is no observable state to poll for; the guard is purely time-based.

The points-shop test has a real fragility. After list.getChildAt(0).findViewById(R.id.btn_use).performClick(), the very next statement fetches ShadowDialog.getLatestDialog() and clicks btn_confirm2_cancel. If the dialog is shown through a posted message, the click either finds nothing or hits a stale dialog. The recharge-card part of the same class already handles this with AppRun.waitFor(() -> true, 100) before the next interaction. That probably just lets the main looper run for a short while. I'll use the same idiom after the btn_use tap, so the file stays consistent and I don't invent a new helper for a one-off.

I'm not changing any of the assertions themselves, the ShopServer request checks (payType "8", cardPwd "654321", status "1", id "81", goodsId "102"), or the setup. The scope is limited to removing debug scaffolding and making the waits honest.

To verify, the whole class should pass unchanged in what it asserts. Nothing should appear under /tmp/rt/shots after a run. The exchange step should reach the "兑换成功" toast reliably instead of depending on dialog timing. The test report should also no longer list a zzExtra case.